Screens across the client app call the backend through different hardcoded base addresses. The ad fetch on the launcher screen, coupons, feedback, price rules and others each use their own. All requests should go to one configurable server root, so that switching environments or hosts means a single edit instead of hunting through activities.

Right now getAD in LauncherActivity builds a fresh Retrofit instance on every call, using a Gson converter and a literal base URL string. Many other screens, including PriceRulesDetailActivity, CouponActivity, FeedbackListActivity and ClientInfoActivity, do the same thing, and their literal hosts vary from screen to screen. That is the whole problem. The endpoints live on one backend, yet the host is scattered across many places and has already drifted. I'll point every builder at API.ROOT from the existing http package.

I could refactor all of these into a shared Retrofit singleton, since the per-call builders invite it. That is a larger behavioural change, though, and here I only want the host unified. So I'll keep the builders as they are and just swap the URL. Two things still need a look. API.ROOT probably has to end with a trailing slash, because Retrofit rejects a base URL whose path lacks one. It also has to match the relative paths declared in HttpRetorfitUtils. I'll also have to grep for any remaining literal baseUrl calls in the files I haven't touched yet. A useful test would build the Retrofit instance and assert that baseUrl() equals API.ROOT.